The sequence search code has several reliability problems. When the per-entity query is built for entity IDs rather than chains, the suffix after the structure ID goes into the query as raw quoted text instead of as a proper number. If writing the sequence file fails, the error is silently swallowed and a partial file is left on disk. Several BLAST and alignment result readers are never closed, which leaks file handles. I want correct entity filtering, a logged failure with no partial file left behind, and the readers released after use.

In the query builder, every entity string is split into a four-character structure ID and a suffix from position 5 onward. The suffix is always escaped and placed between colTypeStart and colTypeEnd, whether areChains is true or false. For chains that is right. For entity IDs, though, the column is numeric, and passing the raw text through does not match the intent. When areChains is false I want to parse the suffix with Integer.parseInt and emit its String.valueOf, so only a clean integer reaches the query. The edge case is a non-numeric suffix. It will now throw NumberFormatException instead of producing a bad query. I think failing loudly is better, but the callers probably need a look to see how they handle that.

The method that writes the sequence file catches Exception, closes fout, and otherwise does nothing. Nobody learns why the search later misbehaves, and a truncated file stays at fileName where a later step may pick it up. I will log the failure through PdbLogger.error with the file name, and after the close I will delete the file.

The result-parsing paths open streams and readers (is, lnr, breader) and read from them but never close them. In code that runs BLAST repeatedly that leaks descriptors, and on some platforms it can stop the outFile.delete() and deleteFile calls that follow from working. Each one should be closed right after reading finishes and before the delete. Closing in a finally block would be more thorough, but I will keep it minimal and consistent with the surrounding style. A test should check that entity mode emits an unquoted-safe integer for a suffix like "01", and that a failed write leaves no file behind.